The day-of-week checks in the Shacharit closing section, which choose the psalm of the day, compare `getDayOfWeek()` against bare numbers 1 through 6. Anyone reading the code has to remember that the date library counts Sunday as 1, and it is easy to misread a 6 as Shabbat, or to assume the count starts at zero. These checks should read as named weekdays so the intent is obvious at a glance. The same cleanup should apply to the sibling prayer generators. The psalm chosen for every day and nusach must stay exactly as it is today.

In the Shir Shel Yom block of `ShacharitSofGenerator`, `sheboHayu` starts out as the `uva` text. A chain of comparisons on `getJewishDate().getDayOfWeek()` against 1 through 6 then swaps in `shirShel1` to `shirShel6`. Sunday, Wednesday and Friday pick between the Edot and Sefarad variants based on the nusach. Any other value, which in practice means Shabbat, matches nothing, so `sheboHayu` keeps the Uva Lezion text. The logic works, but the raw integers hide which weekday each branch is for.

The date's day-of-week numbering is probably the same as `java.util.Calendar`, with Sunday as 1 and Saturday as 7. If so, I can compare against `Calendar.SUNDAY` through `Calendar.FRIDAY` and the values stay the same. I'd rather not write a local enum or helper. The JDK constants already state the convention, cost only an import, and make it plain that the library uses the Calendar numbering. I still need to confirm that convention in the library before relying on it. If it ever differed, this would stop being a pure renaming.

Behaviour should not change. Saturday still matches no branch, so the Uva text stays. The nusach checks inside the branches stay exactly as they are, including the Friday branch, which compares the nusach with `==` while the others use `equals`. I won't touch that in this pass. The same substitution goes into `MinchaGenerator`, `MussafGenerator` and the Monday/Thursday Tachanun check in `ShacharitTahanunGenerator`, each with its own `java.util.Calendar` import. Some nearby comments still describe values as "1 to 6" or "== 6". They still need a look so they don't drift away from the code.

A test should set the Jewish date to each weekday, Sunday through Shabbat, with both Edot and a non-Edot nusach. It should check that the psalm text picked for each combination is the same as before, and in particular that Shabbat keeps the Uva Lezion text. A similar check on Tachanun for Monday and Thursday would catch any mistake in the numbering there.